The shared constants holder that collects alignment and animation defaults also carries a pile of redundant aliases for the two node-setter values, SET_LOCALS and SET_KEY_HASH. Several names point at the same value, some names are misleading (setLocalMap and setCompositeKeyHash), and one comment describes them inaccurately. Callers should refer to the node-setter values by one clear canonical name, and the holder should keep only the alignment and animation defaults it is meant for.

At present the class exposes eight public static fields that are all typed ShapeSpec2 but hold only two distinct values. idKey, setLocals, setLocalMap and SET_LOCALS all equal ShapeSpec2.SET_LOCALS. hashKey, setKeyHash, setCompositeKeyHash and SET_KEY all equal ShapeSpec2.SET_KEY_HASH. setLocalMap and setCompositeKeyHash suggest separate behaviour that does not exist. The Javadoc on idKey says measure policy and modifier come from NodeSetters, yet the two fields under it are locals and key-hash. None of these fields does anything beyond forwarding. They are mixed in among unrelated alignment constants (contentAlignment, rootAlignment, the HorizontalBias and VerticalBias fields), which makes the holder harder to read. I could keep one alias per value, but that still duplicates ShapeSpec2's own names and keeps the confusion, so I am deleting all eight and leaving the alignment and animation constants as they are.

The risky part is callers. Every use of these fields in other files probably has to switch to ShapeSpec2.SET_LOCALS or ShapeSpec2.SET_KEY_HASH, and I still need to search the project for each of the eight names, including uses through static imports. Because these are compile-time references, a clean build is the main check. A test should confirm that code which previously used setLocalMap or setCompositeKeyHash still passes the same ShapeSpec2 value, so behaviour stays identical after the rename.